Observable and the Android main-thread scheduler are imported from short, unclear packages (rx.Observable, mainthread.AndroidSchedulers) here and across the codebase. They should resolve to the standard RxJava 3 and RxAndroid types, so reactive code uses one consistent library and stays compatible.

This file pulls Observable from rx and AndroidSchedulers from mainthread. The other files repeat the pattern with different aliases for the same classes: reactive.Observable, app.rx.Observable, schedulers.AndroidSchedulers, rxandroid.AndroidSchedulers. Because those packages disagree, types probably clash wherever an observable or scheduler from one crosses into code that expects another. I am repointing both imports at io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I am not adding adapters, since every call site already uses the RxJava 3 API shape. Schedulers, ValueObservable, DisposableHelper and ObservableFactory keep their current imports for now. I also tidy the blank lines between imports.

What still needs checking is that the remaining imports, such as schedulers.Schedulers, still work with RxJava 3 Observables, for example in subscribeOn. A compile of the whole module is the real test. Beyond that, a small test should confirm that the delayed or debounced text stream still delivers results on AndroidSchedulers.mainThread().